The purchased-lesson screen built on ViewPager2 no longer builds against the shared lesson base activity, the purchased view model and related helpers, whose members it uses. It still reaches for tab titles, the title string, the course id, the course info, the current page index and the tab count in forms those classes no longer offer. The info tab's red-dot option is also passed under a name that no longer exists. The screen should build again and behave as before: same tabs, same red dot, same tracking and same float button.

This activity subclasses PurchasedLessonActivity and leans on it heavily. It sets the page title from titleStr, builds its tabs from liveTabStr, playBackTabStr and infoTabStr, and passes isShowTabTip to the info tab as isShowTip. It overrides getTabCount() and getVpCurrentItem() as functions and returns a non-null Fragment from getTabFragmentByPosition. From the view model it reads courseId and courseInfo_2. All of these are written against a shape of the base class and view model that has since changed, so the activity fails to compile.

The cause is on the other side of the inheritance. The base class now exposes the title and the tab labels as getter functions, getTitleStr(), getLiveTabStr(), getPlayBackTabStr() and getInfoTabStr(), and isShowTabTip() is a function too. The tab count and the current pager index are now abstract properties, tabCount and vpCurrentItem, rather than methods. getTabFragmentByPosition is declared to return Fragment?. The view model offers getCourseId() and courseInfo instead of courseId and courseInfo_2. HomeTab's red-dot flag is now called showRedDot. The right fix is to follow those declarations exactly at each use. Wrapping the new API in local shims that keep the old names would leave two spellings of the same thing in the codebase.

For the overrides I keep the bodies as they are and change only the form. tabCount becomes an overriding property with a getter that still returns getTabLayout().tabCount. vpCurrentItem still returns the currentItem of the ViewPager2 found by R.id.viewPager. Every internal caller that used getVpCurrentItem() or getTabCount() switches to the property: the tab-selection styling check, isClassTab, the bound check in onPageSelected, and the float button visibility. For getTabFragmentByPosition I declare the return as Fragment? to match the base. The body can keep its hard cast of the adapter, so a wrong or missing adapter still fails the same way. Its one caller in onPageSelected pipes the result through let and then does an is-check against PurchasedLessonsContainerFragment. A null result therefore simply skips notifyLListData, and that call site needs no change.

The behaviour has to stay identical, so I watch the comparisons. onPageSelected still returns early when position is greater than or equal to the tab count. It still compares the current title with the info tab label to clear the red point, and with allLessonsTabStr or the playback label to refresh the list. The tracking call passes the course id from getCourseId(). In the float button setup, the expand action comes from courseInfo, and visibility is still set only when viewPagerAdapter is non-null. The default of "" for course_title is untouched.

This is not confined to this file. KcClassFragment, KcClassMainFragment and MyOrderAdapter need matching edits. In those files getCourseId() and courseInfo replace the old view-model members, and loadImageWebp takes failResourceId. kcText takes isFakeBoldText, loadDynamicGuide is called on the activity, and the order item accessors become functions. Other callers of the base activity or view model probably need the same treatment, and I should search for remaining uses of the old names.

Mostly the compiler is the check here. Beyond that, a test should pin down a few things. The info tab appears last and shows its red dot exactly when isShowTabTip() is true. Selecting the info tab triggers clickCourseTab, and selecting the class tab shows the title and scrolls the header to the top. Page selections at or beyond the tab count are ignored. The float button is visible only while the current tab is the class tab.